The scheduler helpers in MediaUtils use the unclear types io.reactivex.ai, ao and ap and a scheduler reached through io.reactivex.f.b.byv(). These don't read as standard RxJava. They should use RxJava 2's public Single API, so the code is readable and keeps working with the library.

Right now applySchedulers takes an ai, calls n(io.reactivex.f.b.byv()) and then m(AndroidSchedulers.mainThread()), and returns an ao. getSchedulerTransformer returns an ap<T, T> built from SchedulerTransformer.INSTANCE. Judging by the arguments, n is probably subscribeOn, m is probably observeOn, and byv() is probably the IO scheduler. So the intent is to do the work in the background and deliver on the main thread. I'll express that with Single.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The return type becomes SingleSource, and the transformer type becomes SingleTransformer<T, T>.

I'm keeping applySchedulers' raw Single and SingleSource types so the callers don't change. SchedulerTransformer still needs a look to confirm it implements SingleTransformer and calls applySchedulers with a Single. If it doesn't, this won't compile. A test should check that the upstream is subscribed on an IO thread and that the result arrives on the main looper.